The clips screen's presenter and view talk to each other through method names that describe something other than what the methods do, and some are swapped. The presenter's "play" entry point opens the share dialog, while "show info" is the one that starts the player. "Clear view" reapplies theme colours, "hide loading" hides the clip list, and "fetch" only filters clips already in memory. This makes the code easy to misread and easy to wire wrongly. Each presenter and view method should be named for what it actually does, with no change in how the screen behaves.

Today the fragment's row actions go through small dispatch helpers. `dispatchPlay` calls `presenter.showClipInfo`, which calls `view.showClipForGamer` with the gamer's gamertag, and that starts `ClipsPlayerActivity`. `dispatchShare` calls `presenter.playClip`, which calls `view.showClip`, and that opens the dialog offering copy link and share file. So the wiring is correct, but the presenter's `playClip` is the share path. Anyone who later adds a play button and reaches for `playClip` would open the share dialog. That is the main reason to act now rather than just add comments.

The other names mislead less dangerously but just as consistently. `onPause` calls `presenter.clearView()`, whose body is `view.applyThemeColors()`. The comment above it already says theme colours are reapplied on every pause and that releasing waits until onDestroyView, so the name contradicts the comment next to it. `hideLoading` sets `clipsContainer` to GONE, and the presenter calls it immediately before `showLoadingIndicator`, so it hides the list, not the loading state. `fetchClipList` filters `clips` in memory by an exact, case-sensitive match on gameName, with a fallback to the full list, and fetches nothing. `showClipAction` is where the storage permission is checked before downloading. `showShareLink` puts the link on the clipboard. `setProgress` is specifically download progress.

I'm going with a pure rename that names each method for its effect. The presenter gets `applyThemeColors`, `applyFilter`, `playClip` (now the player path), and `openShareDialog`. The view gets `hideClipList`, `openClipPlayer`, `showShareDialog`, `downloadWithPermission`, `copyLink`, and `setDownloadProgress`. One alternative is to keep the presenter names and swap which view method each calls, but that changes behaviour and still leaves poor names. Another is to delete the one-line presenter pass-throughs and let the fragment call the view directly, but that breaks the presenter/view split the rest of the class follows. I'm also tidying two parameter names in the fragment: `showTitlePrefix(title)` becomes `prefix` because the value is a prefix that gets concatenated with the section string, and `showFilterTitle(s)` becomes `gameName`, where null still means "all". I should check what parameter names the `ClipsView` interface declares for those two, since a mismatch with the override only produces a warning, but it would be better to align them.

The swap is the tricky part. `playClip` exists both before and after with a different meaning, so I must rename `playClip` to `openShareDialog` and `showClipInfo` to `playClip` together, and update `dispatchPlay` and `dispatchShare` in the same step. A half-done rename would compile and silently invert play and share. I'll search the whole project for every caller of the old names: other fragments, adapters, and tests may call `playClip` or `fetchClipList`. Any other `ClipsView` implementation or test fake also has to pick up the renamed interface methods.

Behaviour has to stay identical. `setDownloadProgress` still posts to the UI thread and drops the update without an activity. The presenter still computes progress as `bytesRead / contentLength`, which can be NaN or Infinity when the length is 0. I'm not touching that here, only the method name it reports through. Permission request code 100 and `onRequestPermissionsResult` stay as they are.

For tests, a presenter test with a mocked view should pin down the following. `playClip` calls `openClipPlayer` with the gamer's gamertag. `openShareDialog` calls `showShareDialog`. `saveClip` hands a SAVE `GameClipDownload` to `downloadWithPermission`. `applyThemeColors` forwards to the view. The no-cached-clips path calls `hideClipList` and then `showLoadingIndicator`. Existing filter tests should pass unchanged under `applyFilter`, including the exact-match rule and the fallback to the full list.